The test comments in SettingsRulesTest each open with a "Job 14:" prefix. That label is an internal work-tracking tag. It says nothing about the behaviour under test, and it will mean nothing to anyone reading the file later. The comments should state only the rule each test pins down, such as per-user preference file names, per-user token caches, config cache round trips, alert text choice, and holiday and time-window rules. That keeps the suite readable and free of stale references. Test behaviour must stay exactly as it is.

Five tests in this class carry a one-line comment above the @Test annotation: preferenceFilePerUser, tokenCachesPerUser, configCachesRoundTrip, alertTexts and holidayAndWindowRules. Each comment starts with "Job 14:" and then gives a short plain statement of the rule. For example, the preference file is named by the md5 of the user id, or "timing_file_suffix" is used when there is no id. Another says caller texts win only when both are given. The prefix adds no information about the code under test and ties the text to a tracking label that a future reader cannot resolve.

I'll drop the prefix and keep the sentence that follows it. Where that sentence now starts a comment, I'll capitalise its first word: "Each", "V2", "The", "Caller", "Holidays". Rewriting the comments from scratch would invite drift from what the assertions actually check, and the existing wording already matches the tests. I won't touch the test bodies, assertions, helpers such as asUser and millis, or any test names. Any other "Job" prefixes elsewhere in the class or in related test files still need a look so the style stays consistent.

This is comment-only, so no new test is needed. The existing suite should compile and pass unchanged, and that is enough to confirm nothing functional moved. The one thing to check is that every edit stays inside a comment line and does not alter any string literal. The test data includes literal text, such as the "分钟后" strings in alertTexts, that has to stay byte-for-byte the same.